The icon pack list adapter does not build against the real RecyclerView, DiffUtil and Picasso libraries. It calls helpers with unclear names and overrides methods the framework never calls, including the diff callback methods and onCreateViewHolder. Its listener type is not the callback the library screen implements. There is also a visible bug: "unsaved" in a pack title is never replaced with the localized label. I want the adapter to compile and to behave as its comments describe: grouping and ordering, diffing, previews, labels and click positions. The library tab depends on it.

Today the adapter leans on helpers whose names say nothing: `u_2(2)` as a comparator, `m_2.O` and `m_2.n` for sorting and sizing, `kotlin.text.g.v` and `g.H` for a string check and a substitution, `request.e` on a Picasso `RequestCreator`, and `c()` on view holders for the position. The diff callback overrides `a` and `b`, and `onCreateViewHolder` takes a `RecyclerView` parameter. None of these match the public signatures of `DiffUtil.ItemCallback` or `RecyclerView.Adapter`. As written, the overrides would either fail to compile or never be called. My fix is to express each piece through the real API the surrounding comments already describe.

The diff callback's comments settle the mapping. The method that always returns false is `areContentsTheSame`. The one that compares `SaveInfo.id` for save items and titles otherwise is `areItemsTheSame`. `onCreateViewHolder` becomes `(ViewGroup parent, int viewType)` and returns `BaseViewHolder`, which needs the `ViewGroup` import. Picasso's sizing call is `resize(ICON_SIZE_PX, ICON_SIZE_PX)`, which keeps previews square as the comment says. Every `c()` on a holder becomes `getBindingAdapterPosition()`, so the click and long-click helpers report the position within this adapter. The same switch is happening in the presets adapter, so the two stay consistent.

The string helpers map to plain Java. The "unsaved" grouping test becomes `name.startsWith("unsaved")`, a prefix check. The size hints become `size()`. The title substitution is a real bug and not just renaming: the result of `g.H(title, "unsaved", setLabel)` is thrown away, so the name view shows the raw text. I will assign `title = title.replace("unsaved", setLabel)` in both the flagged branch and the plain branch. `replace` swaps every occurrence, not only the first. I think that is acceptable for a label, but it is worth knowing. I also still need to check whether `name` can ever be null before calling `startsWith`.

For ordering, the library branch sorts before grouping, and the comment relies on that so each group keeps sorted order. I will sort with `Collections.sort` by `name.compareTo`. I believe name order is what the old comparator intended, but I should confirm it against whatever that comparator did. The in-use branch gets a named comparator, `SaveInfoComparator`, in place of `u_2(2)`. I need to confirm that its ordering matches what the header section expects. I would rather use a named class than an inline lambda here, because the rule is probably shared elsewhere.

`setListener` currently takes `LibraryFragment$ItemListener`, but the `listener` field and every dispatch helper use the adapter's own `ItemCallback`. I will change the parameter to `ItemCallback` and drop the fragment import. The new Kotlin `LibraryFragment` passes anonymous `IconPackAdapter.ItemCallback` objects to `setListener` and builds one adapter for in-use saves and one for the library, so it matches this signature. Other callers of `setListener` still need a check.

A test should cover several things. Saves in use come under the "currently used" header. Unsaved saves come under their own header ahead of the library header, each group sorted by name. A title containing "unsaved" shows the localized label. Two save items with the same id count as the same item even when their titles differ. Clicking a card passes the binding adapter position to the listener. View types 1 and 3 inflate the same card, and an unknown type throws.